This helper calls the reactive library through short, unclear method names (a, d, b, j, k_, Schedulers.c()) instead of the library's public API. The code is hard to read and probably does not build against the real library. It should use the standard method names while keeping exactly the same behaviour.

Today the helper fetches basic specs for a VIN with a blocking call on asyncGetBasicSpec, chained as j().b(), inside a try/catch that swallows any failure. call() builds an Observable with a(OnSubscribe) that emits each report in list order and then calls k_(). It maps each report through recoverReport with d(...) and sets its scheduler with b(Schedulers.c()). Going by how the same shapes read in related code, I map j() to toBlocking(), b() to first(), a(...) to create(...), k_() to onCompleted(), d(...) to map(...), and the final b(Schedulers.c()) to subscribeOn(Schedulers.io()). The blocking spec lookup in DrivingView and the scheduler in ObdHelper get the same renames, so this file follows the same pattern.

The logic stays the same. An empty list still emits nothing and then completes. If first() throws, for example because the spec lookup emits nothing, the existing catch still handles it. Related helpers need the same renaming. A test should check that reports map in list order, that an empty list completes with no items, and that the work runs off the calling thread.